The cluster check in KillSessionAction's kill-session SQL casts dataInfo.getParam() to ServerMode before comparing it with ServerMode.CLUSTER. The cast is not needed for that comparison and adds noise. As part of a wider readability cleanup of the profiling data actions, the condition should read cleanly and behave exactly as it does now.

Right now KillSessionAction first builds the plain ALTER SYSTEM KILL SESSION string from SID and SESSION_SERIAL. It switches to the '@instance' form only when the param is non-null, is a ServerMode, equals ServerMode.CLUSTER, and INSTANCE_ID is present. The cast inside that condition has no effect. Enum constants are singletons, so a reference comparison between getParam() and ServerMode.CLUSTER gives the same answer whether or not the left side is cast first. Dropping the cast is the smallest edit that makes the line easier to read without changing its meaning.

Other tidyings are possible, such as removing the redundant null check, since instanceof already rejects null, or comparing with equals. I am keeping the scope to the cast so this stays a no-op next to the sibling renames in TuneSQLDataAction, ExplainPlanDataAction and CompareSQLDataAction. A test should confirm that CLUSTER with an instance id still produces the '@' form. It should also confirm that a non-cluster mode, a missing instance id, or a null or non-ServerMode param still produces the plain form.